The binder list adapter no longer compiles against the current UserBinder model. That model renamed its meeting, timestamp, cover and sorting-cache accessors, and this file still calls the old names. Other adapters call the same model and have the same breakage. The binder list needs to build again and behave as before. Meet binders should still sort by their start time when started and by their scheduled start time otherwise. Non-meet binders should still sort by last feed time, falling back to creation time. Custom covers should display correctly.

getSortTime builds the ordering key for the recent binders list. For a meeting it checks isMeeting and then isMeetingStarted. A started meeting uses getMeetingStartTime and a pending one uses getScheduledTime. Any other binder uses getLastFeedTime, and if that value is zero or negative it falls back to getBinder().getCreatedTime(). The two cover-binding paths branch on hasCustomCover. sortRecent turns setSortingMode on for every binder, sorts with binderOrder, and then turns it off again. The UserBinder API now exposes isMeet, isMeetStarted, getMeetStartTime, getScheduledStartTime, getLastFeedTimestamp, hasCover and setCacheEnabled instead. That mismatch is the whole problem.

I'll rename each call one-to-one and keep the control flow exactly as it is. The `<= 0` fallback and the enable, sort, disable bracketing in sortRecent stay untouched. I'm not adding compatibility shims with the old names to UserBinder, because that would leave two spellings of every accessor. I also won't redesign the sort. The comparator probably relies on the cache being on during Collections.sort, so the bracket has to survive the rename. I need to confirm that hasCover means the same thing as hasCustomCover, a user-set cover. If it just meant any cover, the showCover versus showBinderCover choice would flip.

The same renames have to go into the other callers. BinderItemAdapter should use getScheduledStartTime for the meet date text. ChatListViewAdapter should use getItem for the membership and getMeetStartTime in the type 802 join check. Any remaining references probably still need a project-wide search. A test should pin the sort order across four binders: a started meet, a scheduled meet, a binder with feeds, and one with no feeds that falls back to creation time. A second test should check that each binder's cache is disabled after sortRecent returns.